When looking up the stored data version for a locale and region, records are sometimes matched wrongly. A record whose locale did not match can still be kept as the old model. If the version query URL cannot be built, the caller's callback is never invoked. Records missing a locale or region field make the saved-version scan fail. Matching should be correct, and callers should always receive a result.

In both matching loops, a record without a "region" field falls into the plain else and is always taken as oldModel, even when the locale check earlier cleared canContinue. The comment says such a record is kept "as it stands", which lets a locale mismatch through. I'll guard that else with canContinue, so a region-less record is kept only when its locale matched or it has no locale field, and I'll update the comment to say so. I'm making the same fix in both loops, since they share the logic.

When getVersionURL contains "null", the code returns silently, so callBack never fires and the caller hangs. Rather than dropping the early return, I'll call callBack.setData(version) first when oldModel is null or requireUpdated is set. This probably matches what the response path does, but that still needs a look. In the saved-array scan, getString throws on records lacking "locale" or "region", so I'll skip those. Tests should cover a region-less record with a mismatched locale, the null-URL path invoking the callback, and a saved array containing incomplete records.